The shared preference base class gives its subclasses read and write helpers whose names all end in a stray "2", such as getBoolean2 and putString2. The suffix means nothing and hints that some other version exists, so anyone reading or writing a store class has to stop and wonder which one to use. I want these helpers to carry plain, self-explanatory names, with every store updated to match. Stored keys, default values and persisted data must not change, so existing users keep their settings.

PreferenceStore is an abstract base that resolves a SharedPreferences instance through getPrefs() and wraps it in eight protected helpers. getLong2, getBoolean2, getInt2 and getString2 pass the key and default value straight through. putLong2, putBoolean2, putInt2 and putString2 open an editor, set one value and call commit(), returning its boolean result. AccountStore, AppPreference and SettingPreference build every getter and setter on these helpers. Examples are isShowDownloadAppTip defaulting to true, the push id getters defaulting to -1, the time getters defaulting to 0, and isOnlyWifiDownload defaulting to true.

Nothing is broken in behaviour. The need is readability. The "2" suffix is unclear and suggests there is a first variant somewhere with different semantics, but each helper is a one-line delegate to the identically named SharedPreferences method. Naming them after that method (getLong, putBoolean and so on) makes the subclass code read as what it does.

I am renaming in place rather than adding the new names alongside the old ones or keeping deprecated forwarders. The helpers are protected, so only subclasses and classes in the same package can reach them. Keeping both names would double the surface and leave the confusing form available. The catch with a hard rename is that every subclass must move at once. I will update AccountStore, AppPreference and SettingPreference. I still need to search the project for any other class that extends PreferenceStore or calls one of the suffixed names, since any I miss will stop compiling.

The plain names are more likely to collide than the suffixed ones, so I need to check for that. If PreferenceStore or any subclass already declares something like getString(String, String) or putInt(String, int), the new helper could clash on return type, fail to compile, or be silently overridden with different behaviour. It probably does not happen, but I want to confirm it. The subclasses' own accessors all have distinct names, such as getTextPushMsgId and setUserCenterRedPointVersion, so those are fine.

The key strings and default values stay exactly as they are. Every key constant, every default (true, false, -1, 0, "", "0", null) and the commit()-based write path are untouched, so data written before the change reads back identically afterwards. Composite keys such as K_RED_DOT_VERSION_CODE + moduleId and KEY_GET_SCORE_BY_BIND_PHONE_TIME + phone keep their concatenation. setMsgShowRecord still writes the id and the count as two separate commits. getMsgShowTime still returns 0 unless the stored id matches. The commit() caveat in the base class comment about blocking on the main thread applies equally under the new names.

A test should pin down that the rename changes nothing observable. For each store, write each value and read it back, and read each getter on an empty preference file to confirm its documented default. That includes isShowDownloadAppTip returning true, getUpdatePushMsgId returning -1, getPersonalMsgLastTime returning 0 and getCommentMsgLastId returning "". A second check would seed the preference file with the same raw keys before constructing the store and confirm the getters see those values, which shows that existing installs keep their settings. For AppPreference, the test should cover the last-id-wins behaviour of setMsgShowRecord and getMsgShowTime, with a mismatched id returning 0.